The request-handling extension functions on RemoteRepoImpl, including sendPaymentLinkRequest, still call an `authManager` for marking a logged-out state and clearing the session. RemoteRepoImpl itself works through its `sessionManager`. These error paths should go through that same session manager, so that token-expiry and session-clearing behave the same everywhere.

Right now sendPaymentLinkRequest reacts to failures in three ways. An error message containing the expired-token text calls authManager.setLoggedOut(true). A 401 or 403 does the same. A 401 combined with checkForLogout calls refreshSession() and then authManager.clearSession(). RemoteRepoImpl takes a SessionManager in its constructor, and its own methods use revalidate and endSession. Its constructor parameters are private, though, so extension functions in other files can't reach sessionManager. I'm opening those properties up to internal so the extensions can use them. That is simpler than passing the manager into every function.

I'll swap each authManager call for the sessionManager equivalent and keep the conditions exactly as they are. A 403 still only marks the token expired and never clears the session. The sibling extensions, such as the bank-info SMS, bundle and transaction ones, need the same edit. Tests should check that a 401 with checkForLogout refreshes the session and then clears it, and that a 403 only sets the expiry flag.